Several methods in Aggregator throw an ArrayIndexOutOfBoundsException when they are given an empty values array. This happens on every switch branch that finds the maximum of the array. Those branches read the first element before looping, so an empty input crashes instead of producing a result. Callers can reasonably pass an empty array, for example when there is no data yet, and the aggregation should handle that without an exception. The wanted behaviour: an empty array gives a maximum of 0, and non-empty inputs behave exactly as they do today.

Every max-finding branch in Aggregator follows the same pattern. It seeds a local such as max, max2 or max3 from values[0], then loops over the whole array and raises the running maximum whenever it sees a larger element. The loop itself handles an empty array, because a zero-length array never enters it. The crash comes only from the seed read. If values.length is 0, values[0] throws before the loop begins. The pattern appears in the top-level switch cases, in the fallback == 0 blocks, and in the nested switch on inner, across several methods.

I want to fix this at the seed rather than restructure anything. A guard that returns early at the top of each method would be cleaner in one place. But these methods have other branches that build float arrays or compute other values, and I cannot assume an empty input should short-circuit those branches too. Seeding with Integer.MIN_VALUE would avoid the read. However, on an empty array it would hand MIN_VALUE back to callers, and downstream arithmetic or comparisons probably don't expect that. Seeding with a conditional, values[0] when the array is non-empty and 0 otherwise, keeps the existing flow intact and gives empty input a neutral result. The loops still start at index 0, so for non-empty input the first element is just compared against itself. Results stay identical to what they are now.

There is a subtlety. For non-empty arrays the seed still comes from the data, so an array of all negative numbers still yields its true maximum rather than 0. Only the empty case is defined as 0. A null values array is a separate matter. The length check would itself throw a NullPointerException, and I am not changing that. Whether null ever reaches these methods still needs a look at the callers.

I need to change every occurrence consistently, including the nested max2 and max3 in the inner switch and both fallback blocks. Missing one leaves a single branch that still crashes, and that would be easy to overlook. Some of these branches go on to build float arrays after computing the maximum. I am leaving that logic alone, since it doesn't depend on the seed.

Tests should call each affected method with an empty array, once per branch value that reaches a max computation, including the inner and fallback paths. They should assert that no exception is thrown and that the maximum-derived result matches what a maximum of 0 produces. Regression cases with a single element, with all-negative values, and with the maximum at the first and last positions should confirm non-empty behaviour is unchanged.